Today the widget size panel only accepts ready-made resize limits, so a caller that holds a widget's span constraints has to work out for itself which directions the widget may resize in. The wanted outcome: the panel can take the widget's span constraints directly, and its column and row steppers then follow the directions those constraints allow. With no constraints given, there are no limits.

WidgetSizeContent has a single constructor taking enabled, the resize and size callbacks, the column and row states, the custom-size visibility, the current placement, the min/max width and height, a validator, the overlap flag, the text colour and a ResizeLimits. That final field decides how the steppers behave. Callers that start from a WidgetSpanConstraints have to build the ResizeLimits themselves, and that repeats the same mapping at each call site.

I'll add a second constructor with the same leading parameters and a WidgetSpanConstraints at the end, delegating to the existing one. I'm not changing the existing constructor's signature, because every current caller passes ResizeLimits and should keep compiling. The new constructor maps a null constraint to a null sizeLimits, which keeps "no limits" meaning what it means now. Otherwise it builds ResizeLimits from canResizeHorizontally and canResizeVertically. The two constructors differ only in the type of the last argument. A caller passing a literal null would match both, so it probably needs a cast, and I'll check any such call sites. The call sites that hold span constraints probably move to the new form; they still need a look. A test should pin down two things: null constraints leave sizeLimits null, and each resize flag carries through to the matching field of ResizeLimits.